This fragment, which handles browsing and searching the ATC hierarchy, is close to unreadable. It refers to its base class, the loader manager, the event bus, the Rx subscription, dependency injection, crash-reporting checks and colour lookups through short names like `U`, `e_2.a().b(...)`, `b.o.b.b_2` and `f_2.i()`, whose meaning is unclear. Nobody can review or safely change it. I want the fragment written against the libraries' ordinary public API names, so that it reads like normal Android code. Its behaviour must stay exactly the same: loading, paging, search, event handling and lifecycle wiring.

Today the fragment extends `U` and implements `b.o.a.a_2.a_3<List<Atc>>`. It talks to its loaders through single-letter methods: `a(id)`, `a(id, args, cb)` and `b(id, args, cb)`. It posts, registers and unregisters on the bus through `e_2.a().b/d/e`. It marks subscriber methods with `@org.greenrobot.eventbus.o`, injects through `k.a(this, k.a(...))`, and chains the Rx query stream with `.a(i.a.b.a_2.a()).b(new i.c.b_2<String>(){...})`. The logic is sound, but every library call has to be guessed. That is the real cost: the pagination checks in `onScroll` and the loader-restart rules are subtle, and right now nobody can tell which call restarts and which reuses.

The code gives me enough evidence to map the names with confidence. The comment in the level-loading path says "Restarting rather than initialising", and that path uses `b(...)`, so `b` is `restartLoader`. In the static `initLoader` helper, a reset loader goes to `b` and otherwise `a(id, args, cb)` is called, so that is `initLoader`. `a(id)` returns a loader that gets cast to `AtcSearchLoader` and `DrugAtcLoader`, so it is `getLoader`. On the bus side, the call in `onStart` is `register`, the one in `onStop` is `unregister`, and the one that sends `HideKeyboardRequestEvent` and `DrugSelectedEvent` is `post`. The Rx chain is `observeOn(AndroidSchedulers.mainThread())` followed by `subscribe(Action1<String>)`, and it returns an rx `Subscription` that gets unsubscribed in `onStop`.

I keep the approach to a straight one-to-one rename. I could take the opportunity to drop the hand-written `initLoader` helper, or move off loaders entirely, but that would mix a behavioural change into what should be a readability change. So I keep the helper, including its raw `Loader` local and its rule of restarting a loader that `isReset()`. Only the types and method names change. The comment in `onStart` that mentions "the scheduler passed to a()" also needs updating, otherwise it will point at a name that no longer exists.

The annotation needs the most care. EventBus finds subscriber methods by their annotation. If any `onEvent` handler keeps the wrong annotation, it silently stops receiving events. If none of them has it, `register` probably fails outright. So every handler needs `@Subscribe`: `DrugsForAtcClickedEvent`, `AtcLevelClickedEvent`, `AtcSearchResultClickedEvent`, `DatabaseReadyEvent` and `DisplayDetailClickedEvent`. The two anonymous callback fields, `mDrugLoaderCallbacks` and `mAtcFtsLoaderCallbacks`, need their generic types and all three overrides changed consistently, or the overrides stop matching. The `Fabric.isInitialized()` guard before the Crashlytics logging has to stay a guard, and `ContextCompat.getColor` replaces the three colour lookups.

The same cleanup is happening in other files, such as the drug-auth view model, the news-feed model and the injection component, and the news-feed model uses the same `Fabric` and `EventBus` names. I should keep my choices in this file consistent with them. I still need to check that the project's dependencies actually expose `androidx.fragment.app.ListFragment`, `androidx.loader`, rx 1.x with `rx.android`, and Toothpick. If they don't, the build settings need work too.

For verification, the first bar is that the file compiles against the public APIs. Behaviourally, a test should pin down the following. Clicking an ATC level restarts the level loader with the new code rather than returning cached data. Scrolling to the end triggers another page only when the loader is not loading and `hasMoreResults()` is true. A query from the Rx subject reaches `searchAtc` on the main thread. The fragment receives bus events after `onStart` and none after `onStop`, and the subscription is unsubscribed there.